When a user taps a push notification, the app starts at its first screen and then only opens the main screen. The page the push names, such as a specific template, is never shown. A tapped push should land the user on that page, opened over the main screen. This should also work when the server cannot be reached.

Right now openMain in StartPageActivity starts MainActivity and finishes. It ignores whatever the launching intent carries, so the clickType, clickValue and h5Url extras from a tapped push are dropped. FirebaseMessagingUtils already knows how to read those extras and route them. I can call parseClickExtras on getIntent() and, when it returns something, pass the three values to dispatchClick right after starting MainActivity. That way the target page stacks on top of the main screen. openMain is also the path taken when the server fails, so one spot covers both cases. When there are no click extras, parseClickExtras returns null and the ordinary launch stays as it is. Routing from StartPageActivity keeps the back stack sensible: going back from the pushed page returns to the main screen. The isFinishing guard still comes first.

For the test, the launcher helper has to accept extras so it can build the launching intent with a push's data. The test should fire a tap naming a template page with an id, for example "VunklePushMatterPage_102". It should check two things. The last started activity is the template preview showing that id, and the one before it is MainActivity.